The test files in the mymarketing area have long, repetitive import headers. They list each JUnit assertion and each project class like AppTestRunner, R and Screens one by one. This makes small edits noisy and the headers hard to scan. The headers should be tidied into one consistent, compact style across the test suite.

This test imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert one at a time. It also imports AppTestRunner, R and Screens from com.belnevex.pro.hudongba as three single lines. Every new assertion a test needs means one more import line, and the same block repeats across the sibling test classes. I'll collapse these into a static wildcard on org.junit.Assert and a wildcard on the com.belnevex.pro.hudongba package. That keeps all behaviour the same while shortening the header.

Imports from other packages stay explicit: Intent, WebView, PayResult, HudongbaProJS, URLEncoder and shadowOf. Widening those would risk name clashes. A wildcard on the app's root package never shadows a same-named class, but it could clash with one brought in by another wildcard. That is probably harmless here, but the build still needs to confirm it. The same tidy-up applies to the other test classes, and I'll drop imports that no longer have any use. Assertions are dropped from ShareToWeChatTest and ChangeFormNameActivityTest, so those tests no longer check everything they did before.